Guests who open the app without signing in need to be able to browse the studio schedule the way members do. On the Book tab, a guest's day schedule has to list the day's classes, including any newly added to the studio, without an error dialog, and the Classes tab has to list them too. Tapping a class should open its details, and Book there should lead to sign-in. Today only the signed-in path is exercised, so guest browsing can break without anyone noticing.

The day-schedule tests all go through ScheduleTabHost.show, which always signs in the seeded member before starting the app, so nothing covers a guest. I'm giving show a signedIn parameter that defaults to true. Existing callers keep their behaviour, and guest tests can skip Device.signIn. Whatever the production code does differently for a guest still needs a look in the schedule loading path. A missing member or session is the likely place for an error dialog or an empty list. That fix lives in other files, and these tests are there to pin the outcome.

In this file, the new test adds class 777, "Guest Flow", to the backend at 18:30 today. The host uses the early-morning time zone, so that class is still ahead. Because it is new, it can only appear if the guest's list actually comes from the backend. The test waits for Vinyasa Flow, Yin Yoga and Guest Flow together. It then checks that no shown dialog contains "Error", since a list that renders while an error dialog is up would still be a failure. It also reaches the sibling Classes tab through the parent BookFragment with ScheduleTabHost.tab and waits for Guest Flow there, so both tabs handle the guest case. Related tests elsewhere cover opening the detail as a guest, with Book launching AuthenticationActivity in LOGIN mode, and a class removed after listing showing the loading error with Refresh.